When a caller installs their own security policy on the interpreter before the units load, loading can fail. The units file defines functions, and a caller's policy may refuse that. The built-in units should always load, and the caller's policy should apply to everything the user evaluates afterwards.

The lazy units loader sets `unitsLoaded`, reads the default units resource or the chosen units file, and adds a CPI scope when a dollar source exists. Its finally block turns on restrictive security only when `sandbox` is set, and the comment there already notes that the units file may define functions. Nothing protects the load from a helper the caller set through `environment.setSecurityHelper`. If that helper is a `PermissionChecker` whose policy grants only one action, the definitions in the units file are refused the first time units are needed.

My fix is to save the caller's helper with `getSecurityHelper()` before the load and install `SecurityHelpers.INSTANCE` for its duration. I then restore the caller's helper in the finally block, before the existing sandbox step. That keeps the sandbox switch last, just as it is now. Another route would be to special-case function definitions inside the policy checker, but then every policy author would have to allow for the units file. Swapping helpers keeps the exemption within this one load.

Because the restore sits in the finally block, it also runs if loading throws. A test should set a narrow policy first, then check three things: a unit conversion still works, a granted action runs, and defining a function still fails with the policy message.